After a user-groups refresh, screens such as the useful-links list get told the sync is done before the new user groups are actually stored. So they may redraw from the old rows and miss new entries. The "synced" notification should go out only once the data is saved.

In the success handler of APIUserGroups, an "ok" status starts SyncUserGroupsBg with the data array. Straight after that, the handler sends NOTIFICATION_USERGROUPS_SYNCED. But execute() only queues the task. The broadcast goes out while updateUsergroupsFromJSON has probably not run yet, so any receiver that rereads the database can see stale rows. The fix is to send the broadcast from onPostExecute of SyncUserGroupsBg, which runs on the main thread after doInBackground has stored the groups. I could try to wait on the task inside the callback, but that would block the main thread. Moving the send into onPostExecute keeps LocalBroadcastManager delivery on the main thread. The comment at the execute call should then say that the task does the notifying.

APINews and APIPlaces have the same early broadcast and get the same treatment. In APIPlaces, only the "ok" path moves. The broadcast on other statuses stays, and there is still none on a network failure or JSON error. For APIUserGroups, I should check whether the non-ok branch needs a broadcast, since only the logging in that branch is visible here. To test it, hold the serial executor until the request has been answered, then record what the screen shows at each broadcast. The links list should read the new count when the notification arrives, not before.